Several places size a new ArrayList through a project-local helper class, CollectionUtils3, and they call it by different names (collectionSizeOrDefault, sizeOrDefault, capacityFor, collectionSize). Every one of these call sites should use the standard Kotlin library helper instead, so the duplicate helper and its inconsistent naming stop spreading.

Here the multiplayer event metrics content maps the Pair<Metric, String> entries from TrainingMetricsKt.getEventMetrics into a new ArrayList. It sizes that list with CollectionUtils3.collectionSizeOrDefault(eventMetrics, 10), which presumably gives the collection's size, or 10 when the iterable has no known size. Kotlin's stdlib already has this as CollectionsKt.collectionSizeOrDefault with the same signature. The local class, meanwhile, has drifted into several names for what is probably the same thing. I'm replacing the call and adding an import of kotlin.collections.CollectionsKt. I'm not inlining a size check: calling the stdlib keeps each site short and matches the others.

The same swap goes into the nav types, converters, serializer cache, timeline factory and the compose content classes. Each of those files also gets the import where it lacks one. Once every caller has moved, CollectionUtils3 still needs a check for any leftover uses before anyone removes it. Capacity is only a hint, so output should not change. A test should confirm that eventMetrics still maps to the same items, in the same order.